The picture-selector screens reach the library's media-type helpers through a class called b_2 in com.luck.picture.lib.config. That name says nothing about what the class does. Where the class is spelled out in full, the code is also hard to read. Every screen that uses the picker, this upload add/edit screen among them, should refer to it by a readable name. Behaviour stays exactly as it is now.

In WriteInUploadAddEdit, the class b_2 is imported and used twice. The first use seeds selectionMode from b_2.b(). The second is in the preview click handler, which calls b_2.h(media.a()) to get an int and switches on it, with case 1 previewing an image. The helper class in the library config package is now exposed as PictureMimeType. So I swap the import and both call sites and leave the methods b() and h() and their arguments alone. The switch values keep the same meaning, the empty-list guard stays as it is, and so does the preview behaviour.

Other screens need the same edit, including PlaceGoBuyCar, ChaseBaoDetail, ExpenseInputSave, MaterialList, SignFragTongSingle and DeliverySendDetail. Some of them use the fully qualified com.luck.picture.lib.config.b_2, so they need a new import rather than a swapped one. Any leftover reference to b_2 would break the build, so I should search the whole project for it. A test or manual check should confirm that the selection mode is the same as before and that tapping an image still opens its preview.